When a booking changes state on the server after the detail screen is open, tapping confirm fails without the user seeing why. The app should show the server's refusal message and keep the screen in its current state instead of silently changing or leaving it.

The detail screen shows a requested booking with a confirm action at the bottom. If the booking's status changes on the server after the screen is opened, the confirm request is refused. The refusal case has no test, so nothing guarantees that the user sees the server's own message. Nothing guarantees either that the screen holds its "Requested" state rather than assuming the confirm went through. Whether the current handler surfaces the server text or a generic error still needs a look. I'm adding a test rather than relying on manual checks, because this path only shows up on a race.

The test opens a fresh booking and then moves it server-side through StandIn.setBookingStatus to status 9. It taps booking_detail_ll_bottom_confirm and waits until the latest toast equals "Only a requested booking can be confirmed". Then it asserts that booking_detail_tv_state still reads "Requested". Waiting on the toast avoids timing flakiness from the async call.